Several list screens, including the news list click handler, are cluttered with redundant casts and an import that exists only to serve one of those casts. Clean them up so the item lookups read plainly and the code produces fewer compiler and IDE warnings. Behaviour must not change.

In the news list's item-click handler, the code casts `parent.getAdapter()` to `Adapter`, calls `getItem(position)`, casts the result to `NewsCenterListDto`, and passes its `getId()` as the "id" extra for `NewsContent`. The `Adapter` cast is redundant. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a type that exposes `getItem`. The `android.widget.Adapter` import exists only for that cast. I'll drop both and keep the `NewsCenterListDto` cast, because `getItem` returns `Object`. The "id" and "Title" extras stay the same.

The same pattern shows up in the mail fragment's click handler, which I'll clean the same way. There are also adapters that cast `list.get(position)` even though the list is probably already typed with the DTO. Those casts only compile away if the list's generic type matches, so I'll confirm that before removing them. The compiled behaviour is identical, so there's no new behaviour to test. A build, plus a check that tapping a row still opens the right item, is enough.